The guide article screen's top bar shows only the guide's title and a back arrow, so a reader has no way to pass a guide on to someone else. Add a Share action to that bar. It should send the guide's title, description and link through the system share sheet. Other screens that use the same shared top bar should keep looking the way they do now.

The shared top-bar helper in MenuEntries always calls Material3's TopAppBar with null for the actions parameter and a fixed TOP_APP_BAR_DEFAULTS mask. It ignores whatever the caller passes in the slots after onBack. Every caller passes defaults mask 124, so nothing breaks today. But it also means a screen cannot put an action in the bar. I could build a separate bar just for the guide. I would rather reuse slot2, which already exists in the helper's signature, as the actions slot. I'll honour it only when its defaults bit (4) is clear and it is non-null. In that case I hand it to TopAppBar as the actions lambda and clear bit 0x8 in TopAppBar's own defaults, so the lambda is used in place of the default. Otherwise the call stays as it is now, so the menu, web page and cart bars should render unchanged.

In GuideTopBar I find the link from the catalogue summary's url, or else the loaded article's url. If neither exists I pass no actions and keep mask 124, which avoids a Share button that would do nothing. When there is a link I pass a remembered IconButton with a "Share" content description and mask 120. The click runs ResumeTask kind 16, which should start the share chooser. The test should open a guide, click the node with the "Share" description, and check that the chooser's inner intent carries the guide's description and link as EXTRA_TEXT.